Two problems in the reading feed. First, a row has two play buttons. If I play the first reading, then the second, then tap the first again, the first reading should play again. Today that third tap does not reliably start it. The list of buttons that get reset on a tap is also shared across screens and grows with every scroll.

Second, a feed reading whose data lacks a flower count or a comment count crashes when it is played or opened. A missing count should simply show as 0.

The adapter keeps `playButtons` as a static list shared by every instance. Each bind in `getView` appends both row buttons, so recycled holders are added again and again. The list never shrinks and spans every adapter ever created.

On a click, the handler sets every listed button's icon to play. It then reads the clicked button's own tag map, whose `"drawable"` entry decides what the switch does. The icons are reset, but the other buttons' stored `"drawable"` states are not. So after playing A and then B, A probably still records itself as pausing. Tapping A again takes the wrong branch instead of starting A.

I'll make the list an instance field and add each button once, when its row's holder is created. Rows inflated later still get registered, and each live button view appears exactly once. In the reset loop, I'll also write the play state into every other button's tag map when that map exists. I skip the clicked view `v` on purpose, because the switch reads its state right afterwards, and overwriting it would change what this tap does. I also guard against a null tag on rows that haven't had data bound yet.

I prefer this to clearing the list on each bind. The reset loop needs to reach the other visible buttons, not just the one being bound. Making it per-instance also means the activity can no longer refer to `PaintLookAdapter.playButtons`. Its resume code has to use `adapter.playButtons`. While I'm there, that code compares the playing tag with `!=`, which is reference equality on strings. It should use `equals`.

The count handling casts `flowerCnt` and `commentCnt` to `Integer` and unboxes them directly, so a missing key throws NullPointerException. I'll treat null as 0L. A value of some other type still fails the cast, which I'll note in the comment. The same unboxing pattern exists in the song-open listener and the user main page callback, so those need the same fix. The feed refresh callback should probably also stop the spinner on every reply, including errors, and replace the items when a refresh returns an empty list.

Tests should pin down a few things. Tapping A, B, then A plays each expected URL, and B ends showing the play icon. A reading whose tag map lacks both counts plays, opens its detail screen, and shows "0" as its flower count.